The guild moment page's companion has no way to supply the app's version code. The personal moment page's URL carries that version code, so code building moment URLs needs it from this companion as a string, read fresh each time.

Right now the companion of GuildMomentActivity exposes GUILD_MOMENT_URL, buildUrl, which formats the guild id into a path under WebViewActivity.serverName, and launch. Nothing in it gives the app's version code. The personal moment page's URL carries that code, so any caller that builds or compares moment URLs has to work it out on its own. I want a single place on the companion that hands it back as a string.

CoreInitializer.getVersionCode() already returns the version, so I import CoreInitializer and add a version property with a custom getter. It calls getVersionCode() and converts the result with toString(). I use a getter rather than a stored val so it is read on every access. That avoids capturing a value before CoreInitializer is ready, which is probably something that happens during start-up. It is a String because it is meant to go straight into a URL. I leave buildUrl's guild URL as it is. A test should check that version matches getVersionCode() once converted to a string.